When an outgoing call starts, the call service records the LiveKit room name in the call info where the call's identifier should go. Anything that later acts on that call, such as hanging up, reporting status, or matching server events, therefore refers to the wrong call. The call info should carry the call's real identifier, which is the message id the server assigned to it.

Right now `ACTION_CONNECT` builds `CallInfo` from the channel extra, the room-name extra (`EXTRA_ROOM`), a false flag and the video flag. The second field is clearly meant to be the call id. The connect helper puts `data.livekitRoomName` into `EXTRA_ROOM` and never passes `data.clientMessageId` at all, so the service can't know the id. Server-side call records are probably keyed by that client message id. The incoming-call test uses call "call-9" with room "room-call-9", so room and id really are different values. Hang-up and status calls made with the room name would then miss the call.

The fix is to add a separate extra for the call id. The connect helper fills it from `clientMessageId`, and `CallInfo` reads from it. I keep passing `EXTRA_ROOM`, because something may still read the room name. Renaming that extra's meaning would be riskier than adding a new key. Reading the extra with `!!` is fine because every intent built by the helper sets it. The dial test should check that after a voice call from the chat room, the server's call record gets `start_call` and the call later moves to InCall. That only works if the id is correct.